The screen where a signed-out user answers their security questions uses cryptic names that hide what the code does. The toolbar is set up through single-letter calls such as w and l().C(true), which say nothing to a reader. It imports ApiRequest from a package the rest of the app no longer uses. Its two answer fields are just answer1 and answer2, which read like answer values rather than input widgets. The screen should use the same readable framework calls, package and naming as the other activities being cleaned up, with unchanged behaviour.

Today initViews wires the toolbar with w(toolbar) and then three calls on l(): C(true), D() and E(). Sibling screens like GenerateMpin and RechargeBrowsePlans are moving the same pattern to setSupportActionBar plus setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'll use that same mapping here so the toolbar keeps its current state: back arrow shown, home shown, title hidden. The navigation click still goes to AuthSubmitListener with code 0, so back handling is untouched.

The ApiRequest import moves from api to network, matching what BillsInstaPayConfirm already uses. I should check that nothing else in the project still points at the old package. Renaming answer1 and answer2 to answer1Input and answer2Input makes it clear they are EditText views, but they are public fields. AuthSubmitListener, or whatever validates and submits the answers, probably reads them directly, so every reference there has to be renamed at the same time or the build breaks. The layout ids R.id.answer1 and R.id.answer2 stay as they are, because only the Java fields change. clearFields still empties both inputs.

None of this should change behaviour, so a test only needs to confirm that. The activity should launch with the up arrow visible and no title. Tapping back should still go through listener action 0. Submitting should read both inputs, and clearFields should leave both empty. A successful build across the dependent listener and request classes is the main check.